The Zeus bow plugin code is cluttered with redundant casts, array wrappers for varargs calls, string concatenations of literals and unused locals. These obscure what the code does and produce compiler/IDE warnings. The behaviour should stay the same while the code reads cleanly.

In zeus_launch, the particle parameters x, y and z are built with explicit (float) casts of the integer literal 0. The speed field is built as (float) 0.1 when a float literal would do. The metadata tag on weak shots is written as "zeus_" + "0", which the compiler folds to the same constant "zeus_0" anyway. Nothing is wrong at runtime. The casts and the split literal are just noise that make a reader wonder whether something subtle is intended. I'll assign 0 directly, since an int constant widens to float without a cast. I'll write speed as 0.1f and make the tag the single literal "zeus_0", so any code matching on it keeps working.

The same cleanup belongs elsewhere in the project. Another zeus_launch copy has the same cast fields. zeus_hit has an unused shooter cast and a bare arrow.getLocation() call. In main, the shape calls wrap their rows in an explicit String array, and in info the addItem calls wrap a single ItemStack in an array, both where varargs suffice. No test needs to change. At most, a check that weak shots still carry the "zeus_0" metadata value confirms nothing shifted.